The Didi business settings for the web container no longer build against the current web utilities, listener manager and HydraStore. They reach these through accessors and method names those classes no longer offer. The settings must build again and behave as before: page URL formatting, the Cityid, Productid and Minsys public parameters, and load-event forwarding to registered listeners.

Three places in `DidiBusinessSetting` no longer match their targets. The URL formatting path calls `formatPageScheme2` through `WebxUtils.Companion`. The public-parameter builder relies on `HydraStore.c()`, `d()`, `e()`, `g()` and `b()`. I read these as the initialized check, the instance, min-sys, product id and city id, though the short names make that unclear. The `k` override loops over `FusionListenerManager.Companion.getLoadEventListener()`. WebxUtils and FusionListenerManager are now reached as singletons through `INSTANCE`, and HydraStore now names these methods `isInitialized`, `getInstance`, `getMinSys`, `getProductId` and `getCityId`. I'll point the calls at those. I won't add `Companion` aliases or old short-name wrappers in the dependencies, because that keeps two ways to reach the same thing.

Behaviour must not move. Everything still sits behind the initialized check. Cityid and Productid are still put as strings. Minsys is still added only when it is non-empty. Every listener still gets the same event name and map after `super.k`. Other call sites of these three APIs probably need the same update and still need a look. A test should check three things: the public parameters with HydraStore initialized, with and without an empty min-sys, and uninitialized, where none of the three keys appear; each registered listener receiving the event from `k`; and formatted URLs keeping the same query and fragment handling.